The editor screen has fallen out of step with the tools it drives. The cutout, retouch, graffiti, add-image and composite-view components have reshaped their members, but the activity still uses the old names and types. A start-time helper it calls has no definition, so the screen does not build. It should build again and keep behaving as before. Back press should still respect the cutout and retouch loading states, and touches should still dismiss color pickers and forward multi-finger gestures. While the screen is started, the ad container should stay hidden for subscribers. The cutout tool's state should live in one lifecycle-scoped model that the activity and the cutout fragments share.

Right now the activity reaches into its helpers through members that no longer match them. On `cutOutHelper` it uses `visibleRect`, `isTipShown`, `cutOutBinding`, `cutOutManager`, `exitCutOut`, `isProcessing`, `isEditing`, `startCutOut` and `confirm`. On the graffiti panel root it uses `handleGestureEvent` and `isMultiTouchEnabled`. The retouch back path expects `retouchBinding`, `isApplying` and `hideLoading`. Inside `repeatOnLifecycle(STARTED)` it calls `collectStartedFlows()`, which has no body anywhere in the class. There are also smaller mismatches: `getComposeImageStickerCount()`, `setEnableDetachAction`, `isDone()` and `AppConfig.needRefresh(...)` are all called as functions, and the `BitmapCache.sharedBitmap` import is stale.

The cause is that the collaborators changed their shape. `CutOutHelper` now takes an `EditorPanelAnimator`, and it gets its `CutOutViewModel` from `ViewModelProvider(activity)` instead of constructing one. It now exposes `tempRect`, `guideShowing`, `cutoutBinding`, `cutoutManager`, `aiLoadingShowing`, `setControlsEnabled` and related members. I am fitting the activity to those shapes rather than adding compatibility aliases back into the helpers. The helpers are the owners of that state, and aliases would leave two names for one thing.

For the cutout state, I expose `editViewModel` as a getter that delegates to `cutOutHelper.viewModel()`, instead of asking `ViewModelProvider` again from the activity. Both paths would return the same activity-scoped instance. Delegating keeps the helper as the single place that knows where the model lives.

I define `collectStartedFlows` as a suspend function that collects `SubscriptionManager.subscribedFlow` and calls `setGone` on `adContainer` when the user is subscribed. It only hides the container and never reshows it. Showing stays with the banner code, probably `showNativeBanner`, which still needs a look. Because it runs under `repeatOnLifecycle`, the collection stops in the background and resumes on restart.

I also import `ZoomStateListener` once. I use it both for `onZoomViewCallBack` and for `setZoomStateListener`, in place of the separate `EditorZoomViewCallBack`.

The back-press logic keeps its order but changes some checks:
- In cutout mode it returns early while `aiLoadingShowing` is true.
- If `cutoutManager.hasPendingEdit` is false, it hands off to `cutOutHelper.onBackPressed()`.
- Otherwise it applies the cutout, sets `resultApplied`, and calls `reset()`.
- When the progress callback's `isDone` is true, it calls `reset()` too.
- For retouch, the result cache is keyed by the hash of `editStepManager.currentStep()`. After `resetViews`, the loading flag decides between `reset` plus `resumeRetouch` and cancelling the edit.

In `onResume`, I only reinitialize the manual cutout when the guide is not showing and `manualCutoutHelper.secondPanelShown` is true. Before, the else branch started it unconditionally, so this case needs watching.

Touch handling keeps the same structure. A down event inside the cutout panel while the color preview is visible turns its touch off, hides it, calls `hideColorPicker`, re-enables the controls, refreshes undo, and consumes the event. For graffiti, pointer-down starts a forwarded gesture when the root has `passThrough` set or the gesture began off-canvas. Move, pointer-up, up and cancel keep forwarding while gesturing, now through `dispatchEventToPassThroughTarget`. `onPause` still hides the separator and the preview when the cutout panel is the current target, and it clears `guideShowing`.

Elsewhere in this file, the eraser panel now gets a lazily inflated `EditorEraserPanelBinding`. The adjust guide anchors to `rvAdjust` instead of the title view. `PrivateUnlockComponent` is attached through its static `attach` with an `isLocked` supplier.

Tests should pin down the following:
- Back press in cutout mode with and without a pending edit, and while AI loading is showing.
- Back press during retouch loading, with and without a cached result.
- A subscriber's ad container is gone after the screen starts.
- A tap inside the cutout panel dismisses a visible color preview and consumes the event.
- Two-finger gestures in graffiti reach the pass-through target.
- `onResume` only reinitializes the manual cutout when its second panel is shown.